The per-dish quantity field on FoodMode is named foodl_lengs, which is unclear. It holds the dish count that the server sends as "foodnumber", so readers have to guess what it means. Rename it so the field matches the JSON key and says what it is. Nothing visible should change: order submission strings, totals, displayed counts and the persisted foodl_lengs JSON key all stay as they are.

In this parsing utility, each order item's quantity is read from "foodnumber" into foodl_lengs. For weighed items, that count is the fallback value for foodweight when the weight string is missing, not positive, or fails to parse. After those fallbacks, the count is forced to 1. I'm renaming the field to foodnumber everywhere it is used: the FoodMode declaration and toString, the JSON readers in the order screens, the foodparas builders, the adapter's count text, and the SubTable selection and total logic. Other files I haven't checked probably reference it too, and the compiler will flag any I miss.

I'm deliberately keeping the serialized key "foodl_lengs" in FoodMode's own JSON read and write. Renaming that key would break data that was already stored. The toString label does change, but it is only debug text. The ordering comment matters here: the three foodweight fallbacks must still read the real count before the field is set to 1, so the rename must not reorder anything. A test should parse an item with foodnumber 3 and a weight of zero or an invalid weight. It should then check that foodweight is "3" and foodnumber ends up 1. A second test should round-trip a FoodMode through MSDtoString to confirm the "foodl_lengs" key still works.